The method in the database class that reads a game's stored score is named as if it returns a string or displays something, but it actually parses and returns an int. Callers read misleadingly. I want it renamed to say plainly that it fetches the score, with every game screen updated to match.

Today DatabaseClass.showScoreString takes an activity and a level slot, parses the stored string with Integer.parseInt, and returns an int. It displays nothing and returns no string, so the name misleads anyone reading the game screens. This screen calls it twice for slot 1: once while setting up scoreText and once in the click handler before it hides winPopUp. I am renaming it to getScore, which mirrors the existing getScoreString/setScoreString pair. A compatibility alias for the old name would keep confusion alive, and the callers are all within the project.

The rename breaks every caller at compile time. So this screen, ImageMemoryGame (slot 3) and ColorGameScreen (slot 2) all switch together. updateScoreString inside DatabaseClass also calls the method and must follow. Behaviour is unchanged, including the NumberFormatException on a non-integer stored value. The build catches any missed call site, and a simple check that the displayed score still increases by 100 per board is enough.